The register wrapper's parameters no longer match what the passenger registration endpoint expects. It takes mobile, verifyCode, deviceId, deviceModel, loginType and appVersion. The endpoint wants a passenger token, tel, nickname, gender, password, a verification code, a device type and a device token. Registration calls need to send the correct fields in the correct order.

Right now register takes mobile first, then the sorted params that go through RequestSigner.sign, then verifyCode, password, nickname, deviceId, deviceModel, loginType and appVersion. It forwards them positionally to apiService.register. The doc comment says it sends no member id or session token, and that the signed params follow mobile. The passenger API is now keyed on passengerToken, and the registration fields differ. So the wrapper has to lead with passengerToken, keep the signed params in second position, and then take tel, nickname, gender, password, verificationCode, deviceType as an Int, and deviceToken. Login moves to the same vocabulary. I'll reword the comment so it says no member id is sent and the params follow passengerToken.

Most of these are Strings, so getting the order wrong still compiles. The apiService.register declaration probably needs a look to confirm its parameter order and field names match this wrapper. Callers also have to be updated to pass the new arguments. A test should check that each argument reaches the service in its intended slot, especially password versus verificationCode, and that the signature is built from the sorted params.